View lookups across the app's activities, dialogs and fragments still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (RTextView). In the tourist guide detail screen, about twenty consecutive lookups in initView carry these casts. They add noise, repeat the field's type, and IDEs and lint flag them as redundant. The request is to drop the redundant casts so that each lookup reads as a plain assignment, with no change to which view is bound to which field or to any behaviour. The same cleanup should apply across the other screens.

In initView, after showDialog() and reading the "id" extra, the activity binds each field to its view by calling findViewById with a manual downcast. Examples are (ImageView) for imgIcon and imgBack, (RatingBar) for ratingBar, (ExpandableTextView) for expandableText, and (RTextView) for tvCollection and tvTel. Each field is already declared with the matching type, so the cast repeats what the assignment target states. The generic signature of findViewById lets the compiler infer the return type from that target.

The cleanup is to keep every assignment and its resource id exactly as they are and delete only the cast prefix. I will not switch to view binding or a different lookup helper. That would be a much larger change touching layouts and field declarations, while the goal here is only to remove lint noise. The other screens follow the same pattern, including BindMobileActivity, BusinessListDetailActivity, BindIdCardActivity, ProductDetailActivity and others. Dialog code gets the same change, and so does view.findViewById in a DialogFragment, so I am applying one consistent rule everywhere.

There is one edge case to watch. Removing a cast changes which type gets checked only when the field's declared type differs from the cast type. For example, a field declared as TextView but cast to RTextView would now infer TextView. That still compiles and behaves the same at runtime. If a field were declared with a narrower type than the old cast, compilation would catch it. I should still confirm that each field here, such as tvCollection and tvTel, is declared with the type it was cast to, so that the code using them keeps resolving the same methods. Any ClassCastException risk stays the same, just raised at the assignment point through inference. The generic findViewById also has to be available at the project's compile SDK level, which it probably is given the other files.

Nothing else in the class needs to change. The setOnClickListener calls and the later data binding read the same fields. There is no meaningful unit test for this. The check is that the project compiles and that opening the tourist guide detail screen still shows the name, rating, comments and expandable intro, with the click handlers working as before.